The settings screen binding base class extends `k_2` and takes a `d_2` component. These are unclear names that do not match the standard androidx data binding API that the rest of the bindings are moving to. The class should be written against the ordinary data binding types, so it reads clearly and compiles alongside the other bindings being updated the same way. Its field and constructor contract should stay as it is.

SettingsBindingBase currently imports `androidx.databinding.d_2` and `k_2`. It extends `k_2` and accepts a `d_2` as the first constructor argument, which it passes straight to `super(component, view, 0)`. Other binding bases such as AbstractFeeToolbarBinding and BaseListScreenBinding are being switched to `ViewDataBinding` and `DataBindingComponent`. SettingsBindingImpl is being switched too, and it now builds its objArray via `mapBindings`, calls `setRootTag` and `invalidateAll`, and overrides `executeBindings`. If this base kept the odd types, the Impl's `super(...)` call with a `DataBindingComponent` would not line up, so this file has to move with the others.

The change is only a type swap. I replace the two imports, change the superclass to `ViewDataBinding`, and change the constructor's first parameter to `DataBindingComponent`. I leave the parameter order alone, because the comment warns that a swapped argument still compiles but binds the wrong view. The Impl passes slots 16, 8, 13, 4, 10, 11, 5, 9 and 1 in that order, and that order must still match. The `super` call keeps layoutVersion 0. A test should inflate the settings layout and check that forWhomGroup, mailEditText, titleText, subtitleText, topTitleText and toolbar each resolve to the expected views.